Notice details (shared by parents, teachers and principals) currently display rich-text notice bodies exactly as received, so any markup the author or sender included, including arbitrary tags and links with unusual schemes, reaches the detail page unchanged. Rich-text notices should show only basic formatting, and links should stay clickable only when they are ordinary web, email or phone links. Other links should appear as plain text. Plain-text notices should render as they do today.

Today the detail screen reads `getiContent()`. If the content contains no `<`, it is HTML-encoded and newlines become `<br/>`. Otherwise the string goes straight into the `StringBuilder`, photo markup is appended, and the result is displayed. So for anything that looks like HTML, every tag and attribute the sender wrote passes through untouched. The plain-text branch is fine. The gap is the rich-text branch.

I want to normalise that branch rather than pattern-match tags myself, because a hand-written regex stripper would be fragile against nesting and attribute tricks. Android's `Html.fromHtml` already parses into spans and understands only a small set of formatting tags, and `Html.toHtml` writes back only what those spans represent. Round-tripping through them naturally drops everything else. The one thing that survives and still needs a decision is links. I copy the spanned text into a `SpannableStringBuilder`, go through its `URLSpan`s, and remove any whose URL, after trimming and lowercasing with `Locale.ROOT`, does not start with http://, https://, mailto: or tel:. A null URL counts as empty and is removed. The link text itself stays.

Some points need a look. `toHtml` wraps content in paragraph elements, so spacing may shift slightly. How inline `<img>` tags in the body come through the round trip should be checked against the appended photos. The single-argument `fromHtml` is deprecated on newer APIs but still works. Tests should cover several cases: a body containing a script or style block renders without it, a javascript-style link becomes plain text, http and https links (including uppercase HTTPS or links with leading spaces) stay clickable, and plain-text content is still encoded with line breaks kept.